Nothing currently checks what the home screen does when a refresh fails. With the server down, tapping refresh should show the refreshing indicator and then hide it again. The home content already loaded, such as "Meet Our Team", should still be on screen, not cleared or replaced.

The existing test class launches the app, goes home, and checks that items open, but no test covers what happens when the backend goes away mid-session. The top-left button on the home screen starts a refresh and shows refreshingView. If the request fails, the app could leave the spinner up forever or wipe what was already rendered. Both would be bad for a user on a flaky connection. I am writing this at the behaviour level because other tests added alongside it, such as the sign-up test with the server down, follow the same pattern of stopping the server and watching the UI.

The test calls launch() and home() first, so real content is loaded before anything fails. Then it stops the server and clicks topLeftButton. It asserts refreshingView is VISIBLE straight after the click, which proves a refresh really started. It then waits until the view is GONE, because failure is reported asynchronously. Finally it checks that "Meet Our Team" is still present in the screen's view. If this fails, the refresh error path probably needs a look, to make sure it hides the indicator and keeps the old data.